The alarm volume observer reads the incVol and ChangeVol settings and the configured alarm volume under older accessor names. Other callers are moving to a shared naming for the settings store. The observer should follow that naming so the settings code reads consistently, and the volume behaviour must not change.

Today, when the alarm stream changes, the observer checks two conditions. If "incVol" is false or the ringer is not yet silenced, it reapplies the configured alarm level from getAlarmVolumeLevel, unless "ChangeVol" is true. Otherwise it holds the stream at its maximum. I only want to change the names it reads through. In the settings class, both constructor branches assign the new sharedPreferences field from the same SharedPreferences as prefs, so the boolean reads come from the same store. getAlarmVolume should return exactly what getAlarmVolumeLevel returns, including its default. I still need to check that it does.

The else branch uses a plain audioManager rather than context.audioManager. I leave it untouched, since this is a rename and nothing more. A test should cover three cases. With incVol and ChangeVol both off, the configured level is applied. With ChangeVol on and incVol off, the volume is left alone. With incVol on and ringerSilenced true, the stream goes to the maximum of STREAM_ALARM.